Code across the app, including the pager page that draws the chat and the exercise/competence views, does its parameter null checks and null-safe equality checks through a helper class, eC, whose name says nothing. Its two calls, eC.s and eC.m, take arguments in an order a reader has to look up, which makes the Compose key checks and equals methods hard to follow. These checks should use the standard Kotlin runtime calls, with the same behaviour as today, so the intent is obvious at every call site.

In this pager lambda, eC.s("$this$HorizontalPager", HorizontalPager) checks the receiver parameter, passing the name first and the value second. eC.m(composer.L(), Integer.valueOf(compoundKeyHash)) decides whether A7.q rewrites the compound key hash, and that happens in two places. The other files use the same pattern in equals methods, in compareTo and in more Compose lambdas. eC.s and eC.m are probably thin wrappers over Kotlin's checkNotNullParameter and areEqual. kotlin.Unit is already imported here, so the Kotlin runtime is available, and calling Intrinsics directly is clearer than renaming eC or documenting it.

The main risk is argument order. eC.s takes the name and then the value, while checkNotNullParameter takes the value and then the name, so every call has to be flipped. If I get one wrong where the value is itself a String, as with sb.toString(), the code still compiles but the check looks at the literal string instead of the parameter; elsewhere it fails to compile. areEqual keeps the order eC.m already uses, and it has to stay null-safe, because composer.L() can probably return null and TokenFetchFailed compares messages that may be null.

One odd case is eC.s("message", sb.toString()) in the out-of-range branch. It checks a freshly built string that cannot be null, so it does nothing useful. I convert it without changing its behaviour rather than guess at what it was meant to do.

Each file that imports app.core.eC loses that import once nothing in it uses eC. Whether eC itself can go still needs a project-wide look.

Tests should pin down:
- equals on AccessibilityAction, Zh and TokenFetchFailed with null and non-null fields;
- Zj0.compareTo(null) still throwing;
- a recomposition where the stored key matches, so A7.q is skipped.